The stock list screen groups products under a title header, but its section adapter is written against classes and methods with short, unclear names (d_2, b_2, a, b, r) instead of the real sectioned RecyclerView library API. The product rows also read getters that don't seem to line up with the StockProduct model. I want this section to build against the library's real section API, show the title in the header, and show each product's name and its quantity followed by its unit. Without that, the stock screen can't be built or trusted.

Right now StokGroupAdapter extends d_2 and builds its layout setup through a b_2 chain: a() and a(item layout), then b(header layout), then a() again. It overrides methods called a(View), a(ViewHolder), b(View), b(ViewHolder, int) and r(). From the bodies I can tell their roles. One a makes the item holder, the other binds the header with title, one b makes HeaderViewHolder, the other binds a StokItemViewHolder row, and r returns items.size(). Names this unclear can't be checked against the library, and overload pairs like a/a and b/b make the wrong override easy to write. So I map each one by its role onto StatelessSection and SectionParameters.builder(): itemResourceId, headerResourceId and build(). The overrides become getItemViewHolder, onBindHeaderViewHolder, getHeaderViewHolder, onBindItemViewHolder and getContentItemsTotal. Renaming in place keeps the behaviour. A new adapter would not.

The row binding calls getProductName, getStock and getUnit. I switch these to getName, getQty and getUnitId, since those probably match the StockProduct model, though I still need to check the model. The row then shows the unit id as it is, not a looked-up unit name, and that may need a follow-up. The casts to HeaderViewHolder and StokItemViewHolder only hold if the holder factories return those types, which they still do. A null items list would throw in getContentItemsTotal, and an empty one leaves a header with no rows.

The same mapping has to happen elsewhere: ProductAdapter, the ButterKnife bindings, StockAdapter's RecyclerView overrides, and the tab/pager listeners. A test should check that the header binds title, that the item count equals the list size, and that a row reads the name and then the quantity, a space, and the unit id.